The device settings screen crashes when the camera record has no online status or no remote flag. Opening settings for a device whose online field is missing throws a NullPointerException. Pressing back, in the nav bar or with the system button, on an infrared child device whose remote flag is missing also throws. Missing fields should be handled gracefully: show the offline state, or take the normal back path, instead of crashing.

Right now the settings setup calls `cameraInfo.getOnline().equals("1")`. If the server leaves online out, that dereferences null. Both `onNavBarClick` (LEFT_FIRST) and `onBackPressed` check `DeviceType.isInfraredChildDevice(...)` and then call `Integer.parseInt(cameraInfo.getIsRemote())`. A null string there makes `parseInt` throw. So the crash only appears for infrared child devices lacking the field. These fields probably come straight from a network model, so null is realistic.

The smallest fix is to flip the online comparison to `"1".equals(...)`. Then a null online status falls through to the else branch, which turns off the radar switch, and that matches treating it as offline. For the remote flag I'll add a `getIsRemote() != null` guard inside the same short-circuit condition, in both places. A null then takes the non-remote path: `onBackPressed` goes its intent route, and the nav bar calls `onBackPressed()`. I'm not touching the model or adding a helper, because the two call sites are identical and the intent is clearer inline. A non-numeric value such as an empty string would still throw in `parseInt`. That is worth a look, though I haven't seen it happen. Tests should cover null online, which hides the radar layout without crashing, and null isRemote on an infrared child, where both back paths reach the non-finish branch.